When saving the constitution (medicine) questionnaire fails, meaning the server answers with anything other than "up_suc", the app still closes the screen and reports RESULT_OK, as if the save had worked. The user loses the unsaved answers and the caller believes they were saved. A refused save should show the failure toast and leave the questionnaire open, just as a refused submit already does.

In the save handler, Jq_Health_Medicine_QuestionnaireActivity reads "state" from the response JSON. On "up_suc" it shows questionnaire_ts_succeed, sets RESULT_OK and finishes. In the else branch it shows questionnaire_ts_failure but then also sets RESULT_OK and finishes, and a comment says the toast is the only difference. So a failed save tears down the activity with the answers still unsaved and tells the caller it succeeded. The submit handler already does the right thing: it finishes only on "commit_suc" and otherwise stays open so the user can retry.

The fix is to drop setResult and finish from the save failure branch and keep the toast, so the activity stays put with its answers. I also update both comments: the save comment should state that only "up_suc" finishes, and the submit comment should no longer describe save as the contrasting case. The JSONException path is left as it is.

A Robolectric test should make the backend answer the save request with "up_err", trigger save through the title button and confirm its dialog, then wait for the failure toast and assert that the activity is not finishing.